The bulk operation confirm view model declares its observable state with the unclear types `L_2` and `I_2` instead of the standard androidx lifecycle types. Other code and data-binding classes that read these fields expect `LiveData`/`MutableLiveData`. The view model should expose its busy, saved, title, selected-action and pending-action state through the standard lifecycle types so it compiles and binds consistently.

Today `BulkOperationConfirmViewModel` imports `androidx.lifecycle.I_2` and `L_2`. It types `isBusy`, `isSaved`, `titleText` and `selectedAction` as `L_2` and `pendingAction` as `I_2`. The constructor seeds the two booleans with `Boolean.FALSE`, the title with an empty string, and leaves `selectedAction` empty, so readers see null until it is set. The binding classes changing alongside now read values through `LiveData.getValue()` and register `LiveData` instances. Unless this model also uses the real types, it will not line up with them. `L_2` maps onto `MutableLiveData`, since these fields are written and built with initial values, and `I_2` maps onto `LiveData`, since `pendingAction` is only held as a read-only reference. I keep the raw `new MutableLiveData(bool)` constructions so the initial values stay exactly as they are.

Nothing about behaviour should change. The fields stay public and final, except `pendingAction`, `dataList` and `filterList`, and the defaults stay the same. Callers that used the old short accessor names on these fields probably need updating too, and that still needs a look across the project. A test should check that a fresh model reports false for `isBusy` and `isSaved`, an empty `titleText`, and a null `selectedAction`.